The seat-invite request in MakaSeatAreaComponent still reaches room info through the static getGameHelperStatic() accessor and sends through GameProcessSocketMessageManager.sendRequest. The other seat requests are moving to the component's own helper and the current socket API. This one should match them so the seat code stays consistent.

Today sendRoomInviteToSeatReq builds the switch-seat request with the target seat number and user uid. It takes the room identity from getGameHelperStatic().getRoomInfo()!!. It then sends command 2162981 through GameProcessSocketMessageManager.sendRequest and parses the reply as GameRoomSwitchSeatRsp, reading only its head. The sibling functions sendChangeSeatReq, sendSeatOnOffReq and sendSeatOffAndSeatLockReq are switching to the component's gameHelper property and to requestSocket. Left alone, this extension would be the odd one out and would still depend on the static accessor and the old send call. Those are probably being retired elsewhere, so it might not compile afterwards.

The fix is to use gameHelper.getRoomInfo() and requestSocket with the same SocketRequestModel arguments. The !! on room info stays, so a missing room still throws before any send. The parsing of the reply and the head handling stay as they are. A test should pin down that command 2162981 goes out with the seat number, uid and room identity, and that a null response still gives a null head.